The exams tab under study is a bare list. It shows one outlined button per exam, each labelled with title, subject and date and opening that exam, plus a "Neue Prüfung" button at the bottom. The real exams list the app has elsewhere is richer. It shows the sync status, the next exam at the top, the other upcoming exams, an add entry, a sign-in hint when the user is not signed in, and past exams folded behind a heading with their topics. The study tab should show that same list, so both places look and behave alike.

Right now the exams screen in StudyScreens builds one flow from StudyExamDao.observeExams and collects it with null as the initial value. It then branches on the result. While the value is null it shows "Wird geladen …", an empty list gives "Keine Prüfungen", and otherwise it draws an OutlinedButton per exam that navigates to Routes.examRoute(exam.id). Each label joins title, subject and a dd.MM.yyyy date. A "Neue Prüfung" button always sits under the list. None of this knows about topics, the account, sync state or past exams, so it falls short of the real exam list.

Rather than grow this hand-written list, I want to reuse app.study.exam.StudyListContent, which already renders the sync line, the next exam, the other upcoming exams, "add", the sign-in hint and the collapsible past section. Rebuilding those sections here would copy logic that already lives in one place and would drift from it over time. Reuse means I have to give StudyListContent its inputs in the form it expects. It needs the account state, the sync entitlements, a clock, the exams, today's LocalDate, the topics grouped by exam id, the navigator, and the past section's expanded flag. The clock, the exams and the flag go in as mutable states.

So I make one StudyExamDao with remember and read both observeExams and observeTopics from it, with the same unchecked Flow casts the old code used. Topics start from an empty list, so before they load, grouping by examId just gives an empty map. The account comes from repository.sessionStore.state cast to StateFlow<AccountState>, and sync comes from repository.syncManager.entitlements. For the states, I hold `now` as a remembered mutableStateOf set once to System.currentTimeMillis(), and `showPast` as a remembered false. `examsState` is filled from the collected exams by a LaunchedEffect keyed on `exams`, because the body reads exams as a state and not as a plain list. Each state goes through asState(...) and is cast to Q.MutableState. The body is then handed to the container call c2.c_2.g with `true` and the body lambda. It is unclear what the other arguments mean, so I pass nulls and false there and will check that signature once more.

Edge cases. The "Wird geladen …" text stays for the null case, but the body is composed anyway, so StudyListContent has to cope with a null exams state. I need to check that. The LaunchedEffect runs after the first composition, so for one frame examsState may still be null even when `exams` is not. That should only delay the list by a frame. `now` never ticks, so "upcoming" against "past" is judged from the moment the screen was first composed, which is fine for a screen that is opened and left. The empty case and the old "Neue Prüfung" button go away, because the shared list has its own "add" entry. The Routes and OutlinedButton imports are then unused, and ExamTopicEntity has to be imported.

Elsewhere, the home screen's exams card moves over to showUpcomingExam in HomeScreenContent, and the old examsCard goes. glassCard now accepts a modifier that is not a c0.q_2 and falls back to the empty modifier. That matters because callers of the shared list components may pass Modifier.Companion. The file header comment should describe the new exams body.

A test should pin several things down. The exams tab shows the next exam and the upcoming exams from the DAO. Past exams stay hidden until their heading is expanded. When signed out, the sign-in hint appears. Each exam's topics show up under it. Loading shows "Wird geladen …" without crashing.